The push-analytics test only checks one message, which carries an unlock flag. We also need to confirm that a push without that flag still logs "w_tuisong_show" with an empty source. With several pushes logged, the test must be able to tell whose event it is reading.

Today `Host.loggedEvent(name)` scans the "FA" log lines and returns the first one that starts with "Logging event: origin=app,name=" plus the name. That works while the test sends a single message. Once I send "77" with is_unlock and then "78" without it, both produce "w_tuisong_show", and a name-only lookup returns whichever line came first. I can't filter by "source" either, because that is the value under test. So I'll add an item-id parameter and match `item_id=<id>` bounded by `{` or a space before it and `,` or `}` after it. That way "77" can't match "770". The id goes into the regex unescaped, which is fine for the numeric ids used here.

Every caller must change with it. `FcmStartExample` now asks for item "1001". The test reuses one `FirebaseMessagingService`, waits for each event by id, and asserts "source=unlock" for 77. For 78 it asserts `source=` directly followed by `,` or `}`, meaning the source is empty rather than absent or left over. It also keeps checking that no notification is shown.